When the MySQL server closes the plugin's connection (for example after an idle timeout or a KILL), PIN commands stop working until the server restarts. The plugin should notice the dropped connection and reconnect on its own, so that setting and checking PINs keeps working.

Right now MySQL.connect() opens a connection only when isConnected() reports there is none. Once a connection object exists, nothing checks whether the server is still on the other end. update() and query() call con.createStatement() straight away. So after the server drops the connection, every statement fails with an SQLException, and that failure is printed or thrown every time. I want connect() to also treat a connection as gone when con.isValid(2) returns false. The isValid call can itself throw, so the whole check has to sit inside the try.

Then update() and query() each call connect() first. A reconnect on failure would be the other option, but it would have to wrap every caller, so checking up front is simpler. A test should start with MySQL enabled and use information_schema.PROCESSLIST to kill every other connection to the test database. It then sets Bob's PIN and checks that "/pin check" still reports 1234.